The theme library test is flaky. It finds the "Rain" entry at adapter position 0 or 1, depending on the recent-use order another test may have changed. Then it always clicks position 0. When Rain sits at position 1, the test picks the wrong theme and fails. It should click whichever entry is actually Rain.

In ThemeMaterialLibTest, the test already allows for Rain not being first. It reads the view holder at position 0, and if its nameView text is not "Rain", it reads position 1 instead. It then asserts the name and checks that the icon was cached. After relaying out the grid, though, it calls findViewHolderForAdapterPosition(0) and performs the click there. So when recent use has moved Rain to the second slot, the click selects some other theme. The assertion that the result intent's "theme" extra equals "Rain" then fails, even though the selection code itself works.

The smallest fix is to remember which position matched during the lookup. I'll keep it in a local that starts at 0 and is set to 1 when the fallback is taken, then click that position. I could instead search the grid again by name before clicking, but the index is already known and the grid is laid out the same way both times. The test should still assert RESULT_OK, that the activity is finishing, and that "Rain" is returned, whatever the starting order.